Destroying this filter group leaves GL objects behind. The intermediate framebuffers and their textures stay alive, and the final pass's program is apparently never released either. Editing sessions that repeatedly create and tear down filters therefore keep accumulating GL memory. After destruction, everything the group made for its four passes and three render targets should be freed, and a test should be able to confirm that.

Only `finalPass` is handed to the base class through `setFilterCallback`. The other three passes are initialised, resized, drawn and destroyed by hand. `onDestroy` calls `super.onDestroy()` and then only tears down those three by hand. The existing comment assumes the base class also destroys the registered final pass. I now believe that registration probably exists only for the seek bars and does not cover the lifecycle, though I still need to check how the base class uses it. `passTextures` and `passFramebuffers` are never deleted when the group is destroyed. I'll correct both comments. In `onDestroy` I'll call `finalPass.onDestroy()` explicitly and delete both name arrays, nulling them afterwards. The null checks cover a group destroyed before it was ever sized, and nulling makes a second destroy harmless. I'm not registering all four passes with the base class, because that would hand over drawing as well, and the hand-written draw order has to stay.

Resizing also leaked, since it generated fresh targets over the old ones. The shared framebuffer helper now deletes names the arrays already hold first, so nothing more is needed here for that. A test using the GL shadow that tracks live framebuffers, textures and programs should init, resize at least twice, then destroy, and assert that none of the names this group created remain.